The fragment factory that SoundIdFragment installs on its child fragment manager is a nested class with the opaque name b_2. That name says nothing about its role, which makes onCreate and the class itself hard to read. It should carry a descriptive name that reflects its purpose.

In onCreate, SoundIdFragment sets a FragmentFactory on its childFragmentManager before calling super.onCreate, so that restored child fragments are built through it. That factory is a public static final nested class named b_2. Its doc comment says it delegates to the default instantiate, so every child class needs a public no-argument constructor. The name b_2 gives none of this away. I rename it ChildFragmentFactory, which says both what it is and where it is used. I keep it a nested class rather than replacing it with an inline anonymous factory, because it has its own doc comment and an overridden instantiate that is worth keeping distinct.

This is a rename only. The parameter checks and the delegation inside instantiate do not change, and the ordering of setFragmentFactory before super.onCreate stays the same. Because the class is public, I still need to search the project for other references to SoundIdFragment.b_2, for example in tests or tooling. The constructor call in onCreate is the only use I know of. A test could confirm that child fragments are still restored through the factory after a configuration change.